On the My Apps screen, apps appear in whatever order the server sends them, which makes a long list hard to scan. Users want them sorted by name, folders included. A search that matches nothing should clearly say "No results for" the query, and clearing the search should bring back the whole list.

Right now refresh's onNext sorts the apps by their server `order` and stores the full list in `data`. It then sets `items` to the entries whose name contains the query, ignoring case. In the `MyApps` composable, `showSearch` reads `viewModel.searchState`, which gates the search header and the not-found message. That flag probably does not track whether a query is active, so an unmatched search most likely leaves the screen silent. I will have `showSearch` read `loadingState` instead, since `MyAppsViewModel` marks a search with a query there. I will also move the result handling into a separate search-result step that sorts by name.

One catch is that `data` now holds the shown list rather than the full one. `setSearchVisible` rebuilds its grid or list items from `data`, so toggling the layout keeps the current filter. The KDoc on `data` and the comment in `setSearchVisible` need updating to say so.

The test should pin down three things. First, the name order on a phone: Ava's Blog, Grades Portal, Homework, Math Lab, School Mail, Story Reader. Second, that typing "zebra" shows `No results for "zebra"`. Third, that clearing the field brings every name back.